SecondaryTextContent, the lambda that draws an alert dialog's message, still refers to Unit, Composer, Typography, AnnotatedString, Function1/Function2 and the Lambda base class under package names the rest of the dialog code no longer uses. Sibling slots such as PrimaryTextContent have already moved. This file should resolve against the same types so the dialog builds consistently, without changing what the message renders.

Today SecondaryTextContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It imports Composer, Typography and AnnotatedString from the androidx packages and Unit from kotlin. In invoke, it checks whether (changed & 11) == 2 and composer.getSkipping(), and if so calls skipToGroupEnd(). Otherwise it renders $secondaryContent only when it is non-null. The sibling lambdas (PrimaryTextContent, AlertButtonPreview, AlertButtonNullTextPreview) now take these types from hp, u2, up, vp, n2 and xr. On that Composer, the skip query is h() and the group skip is C(). So this file no longer matches the types its callers pass, and it has to move the same way rather than keep a separate set of types. I am not adding an adapter layer, because the siblings already call the new names directly.

The logic stays as it is. The mask 11 and the comparison with 2 do not change, and a null $secondaryContent still draws nothing, which is how a dialog without a message omits its body. Only the type references, the @Override comments and the two Composer calls change. The body past the null check probably uses Typography and the map and TextSpan helpers, and it still needs a look so every reference points at the new packages. A test should pin two things down. First, a skipping composer with (changed & 11) == 2 calls C() and renders nothing. Second, a null message renders no body, while a non-null one is drawn.